Several string literals are repeated across the codebase instead of coming from one shared definition. Examples are the "application/yaml" media type on the OpenAPI serializer, the "Bearer" scheme, the "token" query parameter and the claim expiry key. They should be defined once so the values cannot drift apart between components.

Today `ApiSpecSerializers` hard-codes "application/yaml" next to `MediaType.APPLICATION_JSON` in its `@Produces`. The endpoint that serves the spec probably declares the same media type on its own. If one side is edited and the other is not, the serializer no longer matches the resource's output type. So I reference `ApiResource.APPLICATION_YAML` from the core openapi provider package, which is where the resource lives.

Keeping a private constant in the serializer would only move the duplication around. Pointing at the resource's constant ties the two together. The annotation needs a compile-time constant, so the value has to be a static final String, and I need to confirm it has the same literal value. This belongs to a wider cleanup. "Bearer", "token" and "claim.expiry" move to `SecurityConstants` and `Claims`, and `AuthenticationFilter`, `SimpleSecurityContext` and `SimpleAccessTokenService` change with them. Behaviour should not change. A test should check that a request accepting application/yaml still gets YAML from the spec endpoint, and that JSON still works.